When the team chat's smart summary asks to show its menu card, the app opens the chat's translate sheet instead of the card itself. The summary's own action sheet should open, fully expanded, showing the card's title and rows. A tapped row should go back to the summary's web app as its reply.

ServiceHub's showSummaryActionMenuDialog will open SummaryActionBottomSheetFragment, so this fragment now has to build and lay out correctly. In onViewCreated-style setup it calls setDialogMode(4) on the dialog and sets isSkipCollapsed on the behavior. These names probably do not match what the project's bottom-sheet dialog and behavior expose. The right names look like setWindowMode and skipCollapsed, but I still need to confirm that against those classes. The file also imports us.zoom.proguard.Logger. I'll import Logger2 as Logger instead, matching what ServiceHub logs with, so the existing Logger calls in the file stay unchanged rather than being rewritten one by one.

The rest of the setup stays as it is. The state is still STATE_EXPANDED and the peek height is still half the screen height. Collapsing is still skipped, so the sheet never rests half open. The test should lay the sheet out at phone size and check three things. The card's title and each row's text must show at a non-zero size. Tapping a row must post a DLEv_ShowMenuCard result carrying that row's JSON. The sheet must then close.